Layout sizing helpers are hard to read across the Compose screens. Call sites such as the payment web-view content, notifications, profile and website screens apply fill-max-size, fill-width, height, width and size modifiers through a class with an opaque short name and single-letter members. Nobody can tell at a glance whether a modifier fills the screen or sets a fixed height. I want those helpers exposed under descriptive names, with every screen updated to match and no change in behaviour, so the layouts can be maintained and reviewed.

Right now the payment web-view content imports `e84` and uses its `c` field twice. It is the modifier handed to `ComposeSpacer.render` for the web-view effect, and it is the base of the scrim modifier that `BackgroundKt.background` tints with a copy of a color-scheme color at 0.86 alpha. Going by how the other screens use it, for example as the base of `k02.z(..., innerPadding)` for a lazy column and for a centred column, `e84.c` is probably the fill-max-size modifier. `e84.d(modifier, 1.0F)` reads like fill-max-width with a fraction, `e84.e` like height, `e84.n` like width, and `e84.j` like size.

I want to give the class and its members real names rather than wrap them. A wrapper would leave two ways to say the same thing. Renaming `e84` to `SizeModifiers` with `fillMaxSize`, `fillMaxWidth`, `height`, `width` and `size` keeps every call site's arguments and order exactly as they are. Only the names change, so behaviour should not move. In this file that means swapping the `e84` import for `SizeModifiers` and replacing both uses of `c`. The loading overlay's condition, the spinner and the measure policy stay untouched.

This reaches every file that refers to `e84`. That includes screen lambdas, the website toolbar content, the profile cards and the notifications screen. A comment in one lambda also names `e84.n` and should now say `SizeModifiers.width`. I still need a project-wide search for leftover `e84` references, including nested calls like `height(fillMaxWidth(...))`, so the build compiles. No new test is needed. The existing UI or screenshot tests should pass unchanged, which confirms that the scrim still covers the full area and spacer sizes are the same.